The chord editor dialog keeps its loaded typeface in a local variable called `anton`, but the variable actually holds Montserrat Bold. The glass-style dialog has the same problem: a Montserrat Medium typeface lives in a variable called `robotoFont`, and its positive button is held in a variable named `neutral`. These names send readers looking for the wrong font and the wrong button. The names should match what the code really holds, so the dialog code is easier to read and maintain. The dialogs' behaviour should not change.

In ChordEditorDialog's builder method, the typeface comes from `ResourcesCompat.getFont(activity, R.font.montserrat_bold)` and is stored in a local named `anton`. That local is used in several places: the large `nombreView` title gets it when created and again at the end, after `refrescar` runs. It is also passed to `createChordCell` for each root cell in the note grid and for each type cell. The name probably dates from an earlier font choice that was later replaced with Montserrat. Nothing else in the method refers to Anton, so the name is simply wrong.

I'll rename the local to `montserrat` and update every use of it. It is a method-local variable, so the rename can't affect callers or `createChordCell`'s signature. I'm choosing a rename over adding a constant or a shared font helper because the font is loaded once per dialog and the mismatch is only in the name. In DialogoGlass I'll make the matching change: `robotoFont` becomes `montserrat`, since it loads `montserrat_medium`. `neutral` becomes `aceptar`, because it holds `BUTTON_POSITIVE`, which the comment already calls positive. I'll keep the null fallback when the font fails to load exactly as it is.

This doesn't change behaviour, so no new test is needed beyond confirming the project compiles. I'll still do a quick search for any other locals or comments in the project that mention Anton or Roboto while loading Montserrat, so the naming stays consistent.